The home screen's bottom tab bar today offers only conversations, contacts, schedule, workbench and mine. Cloud disk and feedback/opinion have no entry point, so users cannot reach them from the main screen. The left drawer also shows nothing for switching between the companies a user belongs to, even though the home screen is meant to be the bottom tabs plus a left drawer. Users need to be able to reach the cloud disk and opinion pages from the tab bar, and to switch company from the drawer.

MainActivity builds its bottom bar from a `tabs` list of Tab entries, each pairing a string resource with a fragment factory, and lays them out in onCreate by iterating `tabs.forEachIndexed`. It already looks up `main_drawer_layout` but never puts anything into the drawer. The only ViewModel it obtains is ConversationListViewModel. Nothing wires in a company switcher, and cloud disk and opinion are missing from the list.

The simplest move is to extend the existing `tabs` list instead of adding separate navigation. I'll insert `tab_cloud_disk` (CloudDiskFragment) and `tab_opinion` (OpinionFragment) before `tab_mine`, so Mine stays last. Because tabs are addressed by index, any code that refers to a tab by hard-coded position probably needs a check. For the drawer I'll replace the `main_drawer` container with CompanyListFragment in onCreate. I'll use commitAllowingStateLoss to avoid state-loss exceptions. Switching company has to reach the user's other devices, so I'll also obtain a MessageViewModel from ViewModelProvider(this) and keep it in a `messageViewModel` field. That lets the drawer fragment reach it through the activity. The layout must define `main_drawer`, and the two new string resources must exist.

For edge cases: on recreation the drawer fragment is replaced again rather than duplicated, because I use replace and not add. A test should confirm the tab bar shows the two new labels in order before Mine, that each opens its fragment, and that the drawer hosts the company list.